Permission levels and content types are passed around the UI as bare integers. Examples are setPermission comparing against 0, 2 and 3 in the path button, the listener receiving 0 through 3 for post, milestone, moment and gift, and the 140-character limit repeated in the rich text editor. Readers have to guess what each number means, and the values can drift apart between widgets. Every widget should refer to these values through shared, named definitions, so the meaning is clear and each value is defined in one place.

Right now PathButton.setPermission branches on raw ints. Permission 0 hides the gift divider and button. Permission 2 hides post, milestone, moment and the gift divider. Permission 3 hides the whole view. The four click handlers call _listener.doSomething with 0, 1, 2 and 3, and whoever receives them has to know that this order is post, milestone, moment, gift. The same permission numbers show up in other widgets. FriendsMenu checks MyPermission against 0 or 1 to decide whether to read the local cache, and SystemMenu passes {0, 1} to getBabyListByUser. RichTextEditor hardcodes 140 in three places, with a comment warning that both must change together, and passes a bare 4 to showValidationWarning.

I'll add a shared constants class in the util package. Permission gets OWNER, EDITOR, READER and VISITOR, ContentType gets Post, Milestone, Moment and Gift, and there is a MAX_WORDS value. Every one of these call sites will point at those names. I'm choosing named constants over an enum because the values cross existing int-based APIs: doSomething, getBabyListByUser, the MyPermission field, and probably stored or server-side data. An enum would force conversions at each of those boundaries. The numbers must keep exactly their current values, or the permission and content-type meaning changes silently. The doc comment above setPermission still talks about numbers and could be reworded to use the names.

Beyond the files already touched, whatever handles the PathButton listener probably switches on 0–3. That receiver should use the same names, and I still need to check it. TextHelper needs a named code for the over-limit warning. A test should confirm that each Permission and ContentType constant keeps its old numeric value, and that setPermission produces the same visibility for each level as before.